The account list properties type its show mode as LoginMode. That enum is about how a login is handled, not how the account list is presented. Callers configuring the account list UI should be able to pick from a type that describes list display modes, so the API says what it means. Parceling and the public getter must stay consistent with that type.

AccountListProperties implements PassportAccountListProperties. Right now its showMode field, constructor parameter and getShowMode return value are all typed as com.yandex.passport.api.LoginMode. It reuses a login-related enum for a purely presentational setting, so the meaning is muddled. I want a dedicated AccountListShowMode enum in the api package and will retype the field, constructor and getter to use it. The null check on showMode and the other three fields stay as they are.

The interface's getShowMode probably needs the same return type, so PassportAccountListProperties has to change too. The same goes for any builder or caller that passes a LoginMode. AutoLoginProperties is also moving off LoginMode, to AccountCountRule, and its parcel reading in ResponseCreator changes with it. I should still check how the case-9 creator rebuilds AccountListProperties, because if it reads the mode with LoginMode.valueOf it must switch to AccountListShowMode.valueOf. A test should write a properties object to a Parcel and read it back, then check that showMode comes back as the same AccountListShowMode constant.